The generated factory classes implement the unclear types w7.d_2 and take providers typed as qp.a_2. They should use Dagger's standard Factory interface and javax.inject.Provider instead. That way they work with the rest of the dependency-injection setup and are readable as ordinary Dagger factories.

SessionFactory currently implements w7.d_2 and stores a qp.a_2 named dependencyProvider. The constructor and the static create method both take that same type. Per the class comment, each get() builds a new AuthenticationStatusUseCase over the AuthenticationRepository from that provider. The names w7.d_2 and qp.a_2 are unclear. In context they behave like Dagger's Factory and javax.inject.Provider. I want the code to state those types directly, so callers passing real javax.inject.Provider instances type-check without any adapter.

I'll make the class implement dagger.internal.Factory. The field, constructor and create will take javax.inject.Provider, written fully qualified to match the existing style of this file. The get() logic and its no-reuse behaviour stay as they are. The sibling factories need the same swap in the same pass: RepositoryFactory, CacheFactory, the other SessionFactory with its typed generics, and ScanViewModelProvider. Otherwise mixed types won't compile together. Anything still importing w7.d_2 or qp.a_2 needs a look.

A test should confirm that create accepts a javax.inject.Provider. It should also confirm that two get() calls return distinct AuthenticationStatusUseCase instances.